CustomRadioButton extends a class named only `p` and builds its themed context through `b.a.m.d_2`. Neither name says what it is, so the widget is hard to read and maintain. It should be built on the real AndroidX AppCompat radio button and theme wrapper, with its behaviour unchanged.

Right now CustomRadioButton extends `androidx.appcompat.widget.p`. Its one-argument constructor passes `new b.a.m.d_2(context, R.style.CustomRadioButtonStyle)` to super and then sets the `background_radio_btn` drawable. From how they are used, `p` is probably AppCompatRadioButton and `d_2` is probably the appcompat ContextThemeWrapper, since it takes a context and a style resource. Those names tell a reader nothing, and they tie the widget to symbols that may not exist in a normal AndroidX dependency. The other files are doing the same cleanup: Adobe Analytics calls and the ViewCompat accessibility delegates are moving to their real API names.

I am switching the import and the superclass to AppCompatRadioButton and wrapping the context with the fully qualified `androidx.appcompat.view.ContextThemeWrapper`. I use the appcompat version rather than `android.view.ContextThemeWrapper` because the super call previously used an appcompat-package wrapper, and AppCompat widgets work best with it.

The font fields and the other constructors should keep working against the new base class, but I still need to check them. Any calls to single-letter methods inherited from `p` must be renamed to their real AppCompat names. A test should create the button from a plain Context and confirm that CustomRadioButtonStyle is applied and that the radio drawable is set.